The request classes that turn their DTOs into request parameters use an encode-to-element call and a map conversion that probably no longer fit the kotlinx.serialization API the project builds against. They should use the library's current calls so the network code compiles again, with the same parameters sent as before.

Today `params()` in `GetMerchantIdByUrlRequest` encodes the DTO with `json.encodeToElement(...)` and then calls `.asJsonMap()` to get a `JsonObject`. Those names are probably from an older serialization API or a helper that no longer resolves. The comment above that call already talks about "jsonObject", so the intent is clear. The current form is `encodeToJsonElement(serializer, value)` followed by the `jsonObject` extension. I'll use that here and in the sibling requests (`GetOrderByUrlRequest`, `GetPersonalizationTokenRequest`, `CreateUserContactRequest`, `UpdateUserContactRequest`, `SessionBindingRequest`, `SetUserSettingsRequest`) rather than keep a local shim, so every request follows the same pattern. The comment needs its wording updated to match the new name.

`jsonObject` throws if the element is not an object. Every DTO here is a serializable data class, so that should hold. `GetMerchantIdByUrlRequestDto` has to exist as a `@Serializable` class with a `url` field in `com.yandex.pay.core.network.models`. `Json.Default` stays, so how defaults are encoded does not change. A test should check that `params()` returns an object holding the DTO's fields, for example `url` for the merchant-id query request.